The questions screen is hard to read because its names don't match what things do. The button wired up in the setup code is called an add button. Its click listener has a name about a questions-pack dialog. Both names point somewhere other than the help the screen offers for question notation. The class also spells out its own name on every static field it uses, and uses fully qualified platform names. I'd like the screen tidied so the names match their purpose and the code reads plainly. Nothing the user sees or does should change.

The activity sets up a ListView, an empty-state TextView and one Button. It looks up that button by R.id.add_question_button, stores it in a field called addButton, and gives it a QuestionsPackDialogClickListener. Adding a question actually goes through the options-item path. That path sets dialogState to ADD, resets originalQuestion to the placeholder Question and shows questionEditorDialog. The activity also holds a notationHelpDialog. So the field name and the listener name both describe something other than what this button is probably for, which is the notation help. That is confusing for anyone tracing the click. I want to rename the field to notationHelpButton and the listener class to NotationHelpButtonClickListener. The listener's body still needs a look to confirm it really opens the help dialog.

The listener's constructor and its activity field stay as they are; only the class name changes. Renaming the class means renaming its file and updating the import here in the unnamed package. I should search for any other code that uses the old name, because an old reference would stop the build. The layout id add_question_button keeps its name. Renaming a resource id would also touch the XML layout, and that goes beyond this cleanup.

The second problem is noise. originalQuestion, newQuestion and packName are static fields of this same class. Yet nearly every use writes QuestionsScreenActivity.packName and the like, in onCreate, the edit and delete handlers, the back handler, the dialog positive handler and the options handler. Inside the class, the plain names point to the same static fields, so dropping the qualifier changes nothing. The fields stay static, so questions left from an earlier visit are still kept by the null checks in onCreate. That is the current behaviour and I'm not changing it here. The same goes for android.os.Build.VERSION.SDK_INT becoming Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported. I need to check the import block and add the import if it is missing. The pre-ICS check stays a strict less-than against 14.

In the back handler, the Intent to PacksScreenActivity goes into a local called returnToMainMenu, which is used once. The name is also misleading, because the target is the packs screen, not the main menu. I'll build the Intent inline inside startActivity. The order stays the same. If getNumUserQuestions for packName returns 0, the handler calls shiftPackIndicesDown with PacksScreenActivity.currentPosition. Then it starts the packs screen, applies the fade animations and calls finish.

The same kind of cleanup fits the nearby code. The questions adapter has parameters called arg0, arg1 and arg2; position, convertView and parent are clearer names. It also has casts to Question that are probably redundant if the list data is typed. In the pack-name listener, tempStr should say it holds the cleaned pack name. The packs screen has self-qualified statics and nested types that can be shortened if their imports are present. None of this should change how the trim-and-collapse step, the length limits or the duplicate check behave.

Since this is meant to change no behaviour, a test should pin that down. Tapping the button should do exactly what it did before. Adding a question in ADD mode should write newQuestion under packName. Editing in EDIT mode should replace originalQuestion with newQuestion. Deleting should remove the question by its text and refresh the list. Leaving a pack with zero questions should still shift pack indices before the packs screen opens. The title should still show the pack name with one leading space. A clean build also shows that no reference to the old listener name is left.